The password screens use unclear local variable names, such as `params2` for the only layout params object in the keypad builder and `crs` for the login-info cursor in `PasswordChangeActivity`. Sibling password classes have similar names. These should become plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `PasswordChangeActivity`, the keypad layout code creates one `RelativeLayout.LayoutParams` per key, sized `buttonWidth` by `buttonHeight`, and names it `params2`. The suffix suggests a first `params` exists, but this block has only one. The method that reads the stored password runs `select * from logininfo`, keeps the handle as `crs`, and reads column 0 into `savedPassword` when the count is above zero. I'm renaming these to `params` and `cursor`. Each is a local used only inside its own block, so the rename has no effect outside it. Before I pick `params` as the new name, I still need to check the surrounding method for another variable called `params`.

I'm doing the same cleanup in the other password classes: `mintent` becomes `intent`, `ad_container_widht` becomes `adContainerWidth`, `differentMil` becomes `elapsedMillis`, and the recovery request's `name` parameter becomes `appName`. That last one is only the Java parameter, and the `"appname"` form key stays the same. Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing keypad and stored-password flows is enough to confirm the rename.